Several analytics callbacks in the ads wrapper build their event parameter map in a local variable named `failedParams`, even though they report normal events: an ad removed by the native placer, and AdMob native clicked, closed, impression, loaded and opened, plus interstitial loaded. One comment even apologises that "the map is named for failures". The name misleads anyone reading or grepping for failure reporting. I want these success-path handlers to use a neutral name and the apologetic comment cleaned up. Event names, parameter keys and values must stay exactly as they are so dashboards keep working.

Right now each of these listener overrides in AdsWrapper logs with Log.d, creates a MutableMap<String, Any> backed by a HashMap, fills in a few keys and passes it to AnalyticUtils.sendEvent with false as the second argument. In onAdRemoved the keys are "ad_unit_id", "place_name" and "position", and the event is "ads_native_placer: ad removed". The AdMob native callbacks (onAdClicked, onAdClosed, onAdImpression, onAdLoaded, onAdOpened) put only "name" = adId. The interstitial onAdLoaded also sends "name", under an event string built from CustomFullScreenContentCallback.AdType.INTERSTITIAL followed by " loaded". In every one of them the map is called failedParams.

The cause is almost certainly copy-paste from a failure handler such as onAdFailedToLoad, where the name fits. The name appears on the success paths, and a doc comment on onAdRemoved explains the mismatch instead of fixing it. So the code works, but searching for failedParams to find where failures are reported turns up every success event as well. That is the real cost.

The plan is a plain local rename to params in each affected method. The onAdRemoved doc comment becomes just "Reports an ad removed at the given position." There is nothing left to explain once the name is honest. I considered pulling the repeated "name" = adId map into a helper, since five AdMob callbacks differ only in the event string. But that changes structure, not just naming, and the task is about readability of the existing handlers. A simple rename keeps the change trivially reviewable. Turning each map into mapOf(...) would also change the map type, because sendEvent takes a MutableMap, so I'm not doing that.

Scope matters here. I should leave failedParams alone wherever it really carries failure data. onAdFailedToLoad sits between the closed and impression handlers, and its body does not get renamed. I'll check its contents and any other failure callbacks in the file and keep the old name there, since it fits. The variables are method-local, so renaming can't collide with or shadow anything else. I still need to make sure no other local named params already exists in those method bodies. None of these short methods appear to have one.

Nothing else needs to change. The event strings, keys, values, the false flag and the log lines stay exactly the same. The interstitial event string is reformatted only where the argument name changes. No other files reference these locals.

For testing, a behaviour check is what matters. A test that captures what AnalyticUtils.sendEvent receives for, say, onAdRemoved(3) should pin down the event name "ads_native_placer: ad removed" and the map holding ad_unit_id, place_name and position = 3. Likewise for one AdMob callback, it should pin down "ads_native_admob: clicked" with only "name". If AnalyticUtils is a static object that's hard to intercept, then a compile plus a quick check of the debug log and analytics output is the practical fallback.